Tapping done on the live preview, or opening the edit screen from the game screen, shows an edit screen that has no clip in it. The edit screen should play the live camera's final recorded clip, so the user sees what they just recorded before editing it.

AppComponentImpl builds its AndroidInjector factories by hand, mapping classes such as UploadVideoContentService to a Provider that fills in their dependencies. The edit screen, EditVideoFragment, is becoming an injected fragment: it calls AndroidSupportInjection.inject in onAttach and needs an ILiveCameraRepository so it can read getFinalFile and play it in a VideoView. Nothing in the map handles this fragment yet, so injection would probably fail when the fragment attaches. I'll add an entry next to the service entry that sets it.liveCameraRepository from the component's liveCameraRepository. That keeps the Provider and factory shape of the other entries, though unlike the service entry, which goes through UploadVideoContentServiceInjector, I won't need a separate injector class for a single field. I also need the import for the fragment.

The tests should check that after done, at normal speed and at a changed speed, the screen on display is EditVideoFragment. Its videoView path should equal the repository's final file, so the injected repository has to be the same instance the preview writes to.